The adapter classes behind the song lists carry numbered names such as PlaylistAdapter2 and SongListAdapter2. The "2" says nothing about what each class does or which screen it serves, and it hints at an earlier version that no reader can find. That makes the code harder to navigate and to review. The playlist player's song adapter and the song list screen's adapter should get names that state their role. Behaviour must not change: the same rows, the same drag-and-drop, the same highlighting. Comments that point to the old names should be brought in line too.

The playlist player activity builds its song list from PlaylistAdapter2 in two places. One is the initial setup, where it also turns on drag-and-drop through setDragNDropAdapter. The other is the reload after a removal, where it calls setAdapter with a freshly built adapter. Two highlight routines also use the adapter's inner ViewHolder. They get a row's view through getView, read its tag, cast it to PlaylistAdapter2.ViewHolder and recolour holder.titleView. Nothing in the logic is wrong. The problem is that the name only says "a playlist adapter, second version." I want PlaylistSongAdapter, because the class adapts the songs of a playlist for this activity.

I am choosing a plain rename over alternatives such as keeping the old class as a deprecated alias or wrapping it. An alias would leave two names for one thing, and the numbered name is exactly what I want gone. Because the adapter class itself is renamed, the declaration, the constructor and every reference have to move together. In this activity that means the import, the songAdapter field type, both constructor calls (same four arguments, songs, this, config, this) and both ViewHolder casts. The inner class keeps the name ViewHolder, so holder.titleView still resolves.

Other places need the same care. ReorderableSimpleAdapter2 has a comment in onItemDrop that refers to PlaylistAdapter2's rotation, so that comment should point to the new name. SongListAct uses SongListAdapter2 in the same pattern: the field, the constructor with downloadManager, and the SongViewHolder casts in its highlight loops. I am renaming that class to SongListActAdapter in the same pass so both numbered adapter names go at once. Any layout, manifest or reflection reference to these class names probably needs a search as well, since those break only at runtime.

This is a pure rename, so tests should confirm that nothing changed. The playlist screen should still populate and drag-reorder. It should reload after a removal in the store's order, not sorted. The highlight paths should still find a ViewHolder tag on each row without a ClassCastException. A build with no leftover references to the old names is the main check.